The channel send helpers `safeSend` and `safeSendAsync` only work on nullable-element channels and accept nullable values. This forces callers with non-null channels into awkward casts or nullable types. They should work with any `SendChannel<T>` and keep the element's own nullability.

Right now `safeSend` is an extension on `SendChannel<T?>` and takes `t: T?`. `safeSendAsync` has the same shape and launches the send on the given scope. Both check `isClosedForSend` before calling `send` and swallow cancellation. Because the receiver is pinned to `T?`, a `SendChannel<String>` cannot call these helpers at all, since `SendChannel` is contravariant in its element. Callers are pushed toward nullable channels or unchecked casts, and a null can slip into a channel that should never carry one.

The fix is to use `SendChannel<T>` with `t: T` in both functions. A nullable channel still works, because `T` can be inferred as nullable. The closed-check and swallowing logic stays as it is. I'll need to look at existing call sites in other files. Some probably declare channels as `T?` only to fit these helpers and can be tightened. Any that pass null into a non-null channel will now fail to compile and need a fix. A test should confirm that a non-null channel accepts sends, that a nullable channel still accepts null, and that a closed channel is still skipped.